The app-search mapping is cluttered with redundant casts. Values get wrapped in casts to types they already have, or that the target already accepts: function objects cast to Function or Function1, new sequences cast to Sequence, a String cast to CharSequence before calling length(). The extra casts make the matching logic hard to follow and hide which conversions actually matter. I want them gone so the code reads plainly. Matching, ordering and the returned query/actions pair must behave exactly as today. Nearby files such as the app list sorting and the local app data reader have the same noise and should get the same treatment.

AppsQuery maps a query string onto the paired apps through AppsToActions. AppsToActions wraps the label-token pairs in a FilteringSequence driven by MatchesQuery and collects the app from each surviving pair. If the query is non-empty, it appends a WebSearchAction and then a YouTube action, and it returns the query together with the actions. The matching code zips padded label tokens, and then padded sliding windows of tokens, against the lowercased query tokens. None of that logic is wrong. The trouble is that nearly every expression carries a cast that does nothing, such as (Function1) new MatchesQuery(this), (Sequence) new FilteringSequence(...), (Collection) new ArrayList<>() and (Function0) QueryTokens.LabelPadding.INSTANCE.

These casts are upcasts or identity casts. In Java they cost nothing at runtime and change nothing the compiler can check. Their only effect is to bury the real types. The reader has to ask whether each one narrows something, and almost none do. For example, query is the String that AppsToActions holds, so length() can be called on it directly, and actions is probably already declared as a List, which makes the (List) in TuplesKt.to pointless.

I plan to delete only the casts that are provably redundant. I am not going to retype the raw Sequence, Iterator and Pair locals with generics as part of this. That would be a wider rewrite, it would touch the generic signatures of the Kotlin stdlib calls, and it risks changes in inference that are harder to review. Some casts have to stay. windows.next() comes off a raw Iterator and returns Object, so the (List) cast is a real downcast before asSequence. I only drop the (Iterable) layered on top of it. Likewise the (Pair) cast on charPairs.next() stays.

The main risk is overload resolution. A cast can choose between overloads, and removing it could quietly bind a different method. The calls involved are CollectionsKt.asSequence, SequencesKt.generateSequence, SequencesKt.map and SequencesKt.plus. I need to check that each argument's static type still picks the same overload. The one-argument generateSequence takes a nullary function, so the padding instances still resolve there. asSequence on whatever QueryTokens.tokenize returns needs a look, but it is probably a List, which resolves to the Iterable overload. AppList.getPairedApps().map must accept AppsToActions directly, which assumes AppsToActions implements the expected function interface. Since the casts are erased, a clean compile with the same overloads means the bytecode behaves the same.

The same cleanup applies next door. In AppList the comparators passed to sortedWith lose their (Comparator) wrappers and the (Comparable) casts around the selector results. The (Instant) and (Long) downcasts stay, and the now-unused TemporalAmount import goes. In LocalAppData the instances map can use new HashMap<>(), and the ColumnIndexes.indexOf results can call intValue() without a (Number) cast, assuming that method's declared return type already allows it.

For tests, compilation is the first check. Beyond that, behaviour should be pinned before and after. A query that matches some apps returns only those apps, in their original order, followed by the web search action and then the YouTube action. An empty query returns the matching apps with no search actions. The returned pair carries the same query string. A query that matches only on a later token window, not at the label's start, still matches, and a query longer than a label does not spuriously match thanks to the padding.